In the dormant-warning-time update, the StringBuffer that holds the reminder comment text used to match PDBReminder rows is named insertQuery. It is not a query at all, so the name misleads anyone reading or changing this code. The variable should be renamed to say what it really holds, with behaviour left exactly as it is.

The buffer holds the literal "Reminder_Dormant_User", and its only use is in the WHERE clause that matches Commnt in the PDBReminder update. That update shifts RemDateTime by the old warning time minus the new one. It runs only when iLoginPeriod is greater than 0 and strDormantWarnTimeFlag equals "Y", ignoring case. Calling it insertQuery suggests a built-up SQL insert, which it is not, and someone could easily misuse it or append SQL to it. I'll rename it to strReminderComment, following the str-prefix style already used in this method (strOutputXml, strDormantWarnTimeFlag).

I'm keeping the StringBuffer type and the toString() call so that only the name changes. The SQL text, the condition and the arithmetic stay the same. The variable is local to this block, but I'll still check the rest of the method for other references before renaming. No test should see any difference. At most, a test could confirm that reminders with that comment still move by old minus new when the flag is Y and a login period is set.